Several local variables in the route screen have names that hide or misstate what they hold, so the code is hard to follow. The scale-bar routine calls metres per pixel `m`. The location listener keeps the last accepted fix in `la` and `lt`. The code that formats the route distance and the duration stores kilometres and hours in a variable called `bigTargetLatitude`. Rename these so each name says what the value is, and update the comment about repeated fixes to match. Behaviour must not change: the same text and scale-bar width as today.

This is a readability clean-up with no change in behaviour. In `reWidthScaleLine`, the result of `aMap.getScalePerPixel()` is kept in a float named `m`, and the code divides the unit length from `mapScaleInfo` by it to get the scale bar width in pixels. The name fits the units only by luck. `metresPerPixel` makes `unit / metresPerPixel` read as what it is: metres divided by metres per pixel gives pixels. I am assuming the unit in `mapScaleInfo` is metres, because the label strings pair with it. That is worth a quick look, but the rename does not depend on it.

The anonymous `AMapLocationListener` keeps `la` and `lt`, set to 0 in an instance initializer. They are the latitude and longitude of the last fix that was accepted. The condition takes a fix when either value is still 0 or when either one differs from the incoming location. Renaming them to `lastLatitude` and `lastLongitude` makes that condition read plainly. The comment above it names the fields, so it has to change too, or it will point at names that no longer exist. I am leaving the condition's logic exactly as it is. That includes the quirk that a real coordinate of exactly 0 counts as "first fix", and the exact floating-point comparison. Changing either of those would be a behaviour change, which does not belong in a rename. The `isFirst` field sits next to them, and I am not touching it.

The distance and duration formatting reuses the name `bigTargetLatitude` for two different values. One is a BigDecimal of `newDis`, which is the distance divided by 1000, so kilometres. The other is a BigDecimal of `dMi`, the duration divided by 3600, so hours. Both are rounded to one decimal with `ROUND_HALF_UP` and passed to `doubleConvert`. The name looks copied from latitude code and is simply wrong here. `bigKilometres` and `bigHours` say what each holds. Each one lives in its own `else` or `if` block, so separate names cause no clash. I thought about pulling the shared round-and-convert step into a helper. That would touch structure, though, and the task is only about naming, so I am keeping it to renames.

Renaming locals means every use inside its own scope has to change together. None of these names escape their method or the anonymous class, so nothing else in the project should be affected. Still, I will check that no other method or inner class in this file refers to `la`, `lt` or `m` in a way I could break by accident. `juli`, `dMi` and `newDis` are also unclear, but I am leaving them for now so the change stays focused. Noting them is enough.

Edge cases do not move. The division by `metresPerPixel`, the zero checks, the rounding mode and the text that gets built with "约", "米", "公里", "小时" and "分钟" stay the same, character for character.

A test does not add much for a pure rename, since compiling is the main check. If one exists or gets written, it should pin down three outputs that must not change. First, the formatted distance and time strings for sample paths, such as a distance in whole kilometres and a duration over an hour. Second, the scale-line width for a known scale per pixel. Third, that a repeated identical fix is ignored while a changed one is accepted.